When the program thread throws an exception, it stops silently. The screen just freezes and nothing says what went wrong. The user should see the error text. Once they dismiss it, the MIDlet should exit so they are not left stuck on a dead canvas.

Right now run() calls R() and catches any Exception with an empty handler. Any failure inside R ends the thread with no message, and the MIDlet stays on whatever canvas was current. Users can't tell a crash from a hang, and I have nothing to diagnose from. I want to show the exception in an lcdui Alert with AlertType.ERROR, using e.toString() as the text and the timeout set to Alert.FOREVER so it doesn't vanish on its own. I set it as current on the display of FW.fw.

For the exit, I set FW.fw as the alert's command listener. FW.commandAction then needs to recognise Alert.DISMISS_COMMAND and call destroyApp(true). The alternative is to let the alert return to the canvas, but that would leave a stopped program on screen. commandAction still assigns LC afterwards. That looks harmless, but it is probably worth checking whether destroyApp alone ends the MIDlet or whether notifyDestroyed is needed. A test should throw from R and check two things: the alert stays up showing the exception text, and dismissing it ends the MIDlet.